When a friend application is deleted on the new-friends screen, the row removed after the server confirms is picked by the position captured when the menu opened. If the list changes during the request, the wrong application disappears. The application that was actually deleted should be removed.

Right now the success callback calls mAdapter.removeAt(position), where position comes from when the menu opened. The request is asynchronous. If the list is refreshed or another row is removed before the response arrives, that index can point at a different application or be out of range. The visible list then stops matching the server. The fix is to search mAdapter.getData() for the entry whose getId() equals friendApplyId and remove that index. I break after the first match, and if nothing matches I do nothing. The same stale-position pattern is being fixed the same way in the club notice, club manager, dynamic detail and dynamic screens, so this stays consistent with them.

The position parameter may become unused here, and its callers still need a look. A test should delete an application, remove or reorder another row before the response, and check that only the matching id goes. A second case: the id is already gone, and nothing should be removed and nothing should crash.